The GMT correction that keeps our clock aligned with the YoWindow server is stored and used in minutes everywhere. The accessors in TimeUtils still call it an "hour offset," though. That name misleads every reader, and a comment even has to warn about it. The value should be named for what it is, with no change in behaviour.

TimeUtils keeps a static hourOffset field behind getHourOffset and setHourOffset. Every caller treats it as minutes. getNowGmt multiplies it by 60 * 1000, with a comment admitting the name says hours. The clock code divides it by 60 to build a GMT offset string. The weather download handler compares it against a correction rounded to the nearest 30 minutes and then persists it through GeneralSettings.setGmtCorrectionMinutes. The settings key is already in minutes, so the mismatch is only in the TimeUtils name.

I could convert the stored value to hours instead. That would force fractional arithmetic for half-hour zones and change the persisted meaning, so I'll keep the minutes and rename instead. The field, getter and setter all become gmt-correction-minutes names. Every call site moves to the new names: the handler, the Host startup, ReportMailer, ClockWidgetController, ClockDataBuilder and the two tests. The now-pointless comment in getNowGmt goes. The offsetDisabled short-circuit and the setter's early return on an unchanged value stay as they are. Existing tests that set -30 or a computed minute count should still pass unchanged, which pins the minutes semantics.